Across the views, `findViewById` results are still wrapped in explicit casts like `(TextView)`, which lint now flags as redundant. The warnings should be cleared so the code reads cleaner and real warnings stand out. Row and screen behaviour must stay exactly as it is.

In the route list adapter's `getView`, the row is inflated from `route_list_adapter_sample`. Then `txtBusNum`, `txtStartLoc` and `txtEndLoc` are each looked up with an explicit `(TextView)` cast. Since `findViewById` became generic and infers its return type from the assignment target, those casts do nothing except trigger redundant-cast warnings. Dropping them and letting the declared `TextView` type drive inference keeps the same runtime behaviour. An id pointing at a view of the wrong type would still fail with a `ClassCastException` at the assignment, just as it does now.

The same cleanup belongs everywhere the pattern appears. That includes the bus table row, the map fragment's buttons and layouts, and the shortcut dialog's close button and checkbox. I fold in the nearby temp-variable assignment in `TableFragment` as well.

There is no new behaviour to test. A build with lint, plus a quick check that each list row still shows its bus number and locations, is enough.